The service order form's draft test reaches into the local cache storage directly to fetch and resend the saved draft. It never proves that a user can find the draft in the local drafts screen (CacheDataActivity) and reopen it from there, so a break in that screen would go unnoticed. There is also no coverage for how the form handles a long-text field with a byte-length limit, or for whether a date-time value survives an edit-and-submit round trip. I want tests that follow the user's path for drafts and that fix both field behaviours in place.

Right now the draft test saves a draft through the tempsave button and checks that the form finishes. It then calls LocalStorageUtil.getDataFromCache to get the list stored under ServiceOrderNewFormActivity's class name, checks that it has exactly one entry, and calls LocalStorageUtil.sendData on that entry to get the reopen intent. That proves the storage round trip works, but it skips the screen a user actually goes through. If CacheDataActivity stopped listing the entry, or stopped starting the form when the entry is tapped, the test would still pass.

So I'll drive CacheDataActivity itself. I'll build it with an empty Intent and set it up, then idle the main looper, since the list is probably filled through posted work. Next I find the ListView by R.id.cache_data_list, assert that it has one child, and call performItemClick on that child. The intent then comes from shadowOf(drafts).getNextStartedActivity(), not from the form. The rest of the test stays the same: reopen the form, check the name value, and check that the ServiceOrder table is still empty. One thing to watch is that getChildCount counts laid-out rows, not adapter entries. That relies on setup() laying the list out. If it comes back as zero, I'd look at the adapter count before doubting the feature. The imports shift too. List, DataItem and LocalStorageUtil are no longer needed, and ListView and CacheDataActivity are.

The second test covers field handling. I add a ServiceOrder record SE400 whose content is twelve CJK characters and whose servicetime is "2026-12-17 09:30:00". I use a mutable LinkedHashMap built from Map.of so the server can probably write back into the same map. The content item's limit is 20 bytes, counting each of these characters as two bytes. So the loaded value should show only the first ten characters. Typing "ab" plus ten characters is 22 bytes, and it should be cut to "ab" plus nine characters, which is exactly 20 bytes. That pins down three things: the limit counts bytes and not characters, it applies both on load and on edit, and the cut happens on a whole-character boundary instead of leaving half a character.

After that I click cf_submit and wait for isFinishing with TestServer.await. The stored content must equal the trimmed text. The servicetime must come back exactly as it went in, with hours, minutes and seconds kept, rather than being reformatted or cut down to a date. This matters because date-time components are an easy place for the form to lose precision silently.

No production code changes alongside these tests. If either assertion fails, that shows where the form's byte counting or date handling differs from what users expect. I would need to look at that separately.